When a password-protected PDF is opened, the viewer records the password as the document's file name. Anything that shows or uses that name gets the password, or nothing when no password was given, instead of the real file name. Exporting a page from a protected document also fails, because the copy is reopened without the password. Opening, reading pages and exporting should all use the password the user entered. The document's name should come from the file itself, so users see the right name and export works for protected files.

Today `loadDocument` takes a second argument called `displayName`, but that value is really the password. It is passed to `FontFamilyResolver.openDocumentSuspending`, then assigned to both the `password` property and `fileName`, and then handed to `startWrite`. `startWrite` calls the same thing `fileName` and passes it on to `DocumentHelper.readPages`. Separately, the class has a public `var displayName: String? = null`, and the page export path opens its cached copy with that property. In this file nothing assigns it, so export probably opens protected copies with a null password. The root cause is one value carrying three names: password, display name and file name.

I will rename the parameter in `loadDocument` and `startWrite` to `password`. In `loadDocument` I assign `this.password = password` explicitly, because the parameter now shadows the property. I take `fileName` from `file.name`. I delete the `displayName` property and have export open the cached copy with the stored `password`. I could keep `displayName` and set it in `loadDocument`, but that would leave a second field holding the same secret. I also need to check the rest of the project for reads or writes of `displayName` on this view model, since removing a public property breaks any callers.

One edge case: `file` may be a cached copy, so `file.name` might not be the name the user saw. That is probably still better than the password, but it is worth a look. A failed open still skips these assignments because the exception is thrown first. Tests should cover three things. After opening a protected PDF, `fileName` equals the file's name and not the password. Page export of that document succeeds. An unprotected document still opens and exports with a null password.